Several callback classes, including the feedback-detail custom-message handler, declare a function type with named parameters as their supertype, and the Kotlin compiler probably flags this form. Their supertypes should be accepted cleanly, with every callback behaving exactly as it does now.

SetupHandleCustomMethod holds two KFunction helpers and two refs, contractorPopupVisible and orderDetailData. It extends the function type (message: String) -> Unit, and its invoke forwards everything, with message last, to GenPagesOrderPagesFeedbackDetail.genHandleCustomMethod. The probable problem is the name "message" inside the supertype's function type. As far as I know, Kotlin does not allow parameter names in a function type used as a supertype, or at least flags them. The name adds nothing there, because the override's own parameter name is what counts inside invoke. I'll write the supertype as (String) -> Unit and leave the invoke override and its message parameter as they are. Switching to a fun interface or a plain lambda would also work, but that changes the type callers receive, and this fix doesn't need that.

The same pattern shows up in other callback classes. Examples are LoadContractCityList, HandleGroupNumberInput, ToggleGroupOption and the two captcha-confirm handlers, and each one needs the same treatment. The multi-argument ones keep their order, for example (Any?, UTSJSONObject) and (UniInputEvent, UTSJSONObject, UTSJSONObject) -> String. Their return types and nullability must stay the same. The main check is that the project compiles without this diagnostic. A test should also pin down that invoking the handler with a string still passes that string to genHandleCustomMethod along with the captured helpers and refs.